When removing a history entry by URL, if the entry is not among the items of the requested browse types, nothing happens. If the caller also passed no callback, the registered listeners are never released. That path should release them, just as a finished operation would.

Right now the removal method filters `historyStore` by the browse IDs. It proceeds only if the list of used items contains the entry found by `dataFilterHistory.getUrl()`. Only then does it issue the remote call with a callback. When the entry isn't in that list, the method just falls through. No callback fires, and whatever listeners were attached stay registered. For a caller who passed a null callback, nothing ever signals completion, so nothing cleans up either.

I'll add an else branch to the existing `if`. When the item isn't found and `callback == null`, it calls `clearAll()`. I'm keeping it limited to the null-callback case because a caller with a callback may still handle cleanup itself. I also don't want to change that path's behaviour beyond this. I'll update the comment to match. A test should check both sides. A missing entry with a null callback releases the listeners. A missing entry with a non-null callback leaves them alone, and no callback is invoked.